The app scatters the same raw strings across many classes: the shared-store keys for expanded categories and downloaded books, the intent extra that hands a book to the detail screen, the per-user login and favourites keys, the log tag, and the category names. Each class retypes the literals, so a typo in one place silently breaks persistence or the handoff between screens, and renaming any key means hunting down every copy. The aim is for every class to take these names from one shared definition. Stored keys, extra names and visible behaviour stay exactly as they are.

In the expandable list adapter the literal strings appear several times. The constructor reads "expandCategory" from appShareStore and parses it into expandCategorys. The click handler writes the same key again whenever collapsing or expanding a category removes it from or adds it to the list. "openBookDetail" is passed to putExtra in three places that launch BookDetailActivity. "downloadBookItems" is written after a download succeeds, and "efbApp" is the tag for the error log.

On the other side, BookDetailActivity reads the extra with getSerializableExtra("openBookDetail"). So the adapter and the activity agree on that name only because the same string was typed twice. The same holds for the log tag, which MainActivity also uses, and for the per-user keys built from "loginUserInfo" or "shoucangList" plus the stored "appuser", with "anonymous" as the default.

I want one constants holder in the base package that everything imports, which I'll call ParamConst. I'm choosing a holder class over adding static fields to EfbApp or to each activity, because the keys are shared across unrelated components. The adapter shouldn't depend on the detail activity just to learn an extra name. Android resources are the wrong home too: these are protocol strings, not user-facing text, and a Context lookup would be overkill for a map key.

The main risk is changing a stored value by accident. Existing installs already hold data under "expandCategory", "downloadBookItems" and the per-user keys, so each constant's value must be byte-for-byte the old literal. The one I need to watch is the downloaded-books constant. I'm naming it DOWNLOAD_BOOK_ID, but its value must still be "downloadBookItems", or every user loses their download list on upgrade.

The category constants have the same constraint. DownloadActivity compares and stores Chinese names like 航图 and 检查单. Those names also end up as entries in the persisted expandCategory list, so their values must stay identical or previously expanded sections will open collapsed. The "anonymous" default and the "appuser" key, which I'm naming HTTP_USERNAME, also have to keep their values, because they form part of the per-user storage key.

Beyond this adapter, BookDetailActivity, MainActivity and DownloadActivity move to the constants. The shoucangmode extra also gets a constant. It is read in BookDetailActivity, and wherever it is put is probably another activity that still needs a look. I'll search the project for each old literal afterwards, so no caller keeps a hand-typed copy that could drift.

A test should pin each constant's value to the old literal, especially the storage keys and the category names. A round-trip test through the adapter should show that an expanded category is saved and then restored on the next construction. Another test should show that a book passed by the adapter is received by BookDetailActivity under the shared extra name.